The custom views that bind their child views after inflation, this adjust-audio panel among them, depend on a view-binding helper package whose name and role are unclear. Across the views that use it, its API is not even consistent: the same operations appear under different method names. The wanted outcome is that these views use the standard AndroidAnnotations view-binding API directly. They should keep behaving as they do now: inflate once, bind the six audio-type buttons and route their clicks to onAudioTypeClick. That matters because one well-known, consistent API is easier to build against and to maintain.

Right now FMAdjustAudioView_ implements ViewFinder and ViewChangedListener from a package called unnamed, and holds a ViewInjector as its notifier. Every constructor sets inflated to false, creates a fresh notifier and calls init(). init() swaps the instance's notifier in as the current one, registers the view as a listener, and then puts the previous notifier back. onFinishInflate inflates view_fm_adjust_video only the first time and then asks the notifier to announce the change. That announcement leads to onViewChanged, which looks up the buttons through internalFindViewById and sets click listeners only on the views it actually finds.

The trouble is not how this file behaves. It is the helper types it depends on. In the other generated views, the same helper appears with bindFinder, setCurrent, register, registerListener and replace standing where this file uses notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I don't want to keep a shim with drifting names, or add an adapter over it. Instead I'll point every view at the AndroidAnnotations runtime types: HasViews, OnViewChangedListener and OnViewChangedNotifier. That gives a single set of signatures. In this file the method names already match that API, so the work here is only renaming types in the imports, the implements clause, the notifier field, the constructors, the casts in init() and onFinishInflate, and the parameter of onViewChanged. The logic stays as it is.

The swap-register-restore order in init() has to stay exactly as it is. If the previous notifier were not restored, a view built while another is being built would register against the wrong notifier. The inflated guard also stays, so a second onFinishInflate neither inflates again nor notifies again. The null checks in onViewChanged stay too, so a layout that lacks an id still works. internalFindViewById has to satisfy the signature HasViews declares. The generic form the topic item view uses suggests it does, but I'll check it here.

The other views have to move in the same way: the profile item, topic select item, live video comment and live comment input views, plus any remaining users of the unnamed package. After that the package should have no callers. The AndroidAnnotations api artifact probably needs to be on the module's classpath, and the build file still needs a look to confirm it is.

A test should create the view through each of the four constructors and trigger onFinishInflate twice. It should check that the layout is inflated only once, that onViewChanged binds originalBtn and the other buttons, and that a click on each reaches onAudioTypeClick. It should also check that the current notifier after construction is the same one that was current before construction.